The course plan history screen still builds its view binding through a binding type and an unclearly named lookup helper, `b_2.z`, that the rest of the course feature is moving away from. Sibling screens such as the question doc fragment now use the standard androidx `ViewBindings` lookup and properly packaged binding classes. This screen should follow the same approach. Its layout is only a state view wrapping a list, so it should use the shared list-plus-state binding. Behaviour must not change: the same views are bound, and the same error appears when the list is missing.

Today `onViewCreated` finds the list with `b_2.z(R.id.recyclerView, view)`, which takes the id first and the view second. If that returns null, it throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. Otherwise it casts the root view to `MultiStateView` and builds a `FragmentCoursePlanHistoryBinding` from the root, the list, and the root again as `stateView`. That binding is stored through the delegate, and `getBinding()` casts it back. The binding holds nothing beyond a state-view root and one RecyclerView, which is a general shape and not specific to this screen.

I want this fragment on the same footing as the question doc fragment, which is switching to `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. For the binding itself I'll use `app.binding.RecyclerStateBinding`, built with the same three arguments in the same order (root, list, root as state view). Keeping a one-off per-screen binding would only copy that class. I still need to check that its constructor and its `stateView` field match how this fragment reads them, and that `ViewBindings` is imported here.

The androidx lookup takes its arguments in the opposite order to `b_2.z`, so I must swap them. Passing the id where the view belongs is an easy slip to miss. The null check, the exception text and the root cast stay exactly as they are. The view-binding delegate's property metadata in `$$delegatedProperties` encodes the getter's return type as a descriptor string, so it has to become `Lapp/binding/RecyclerStateBinding;`. The return type and the cast in `getBinding()` must move with it, or the delegate's reflection metadata will no longer match the getter. After that, I'll look for any other references to the old history binding class, which can probably go.

A test should inflate the history layout and run `onViewCreated`. It should then assert that `getBinding().stateView` is the root `MultiStateView` and that the bound list is the view with `R.id.recyclerView`. A second case, a layout without that id, should still throw `NullPointerException` with the "Missing required view with ID: " prefix.